The transfer detail presenter's entry point is named and typed as if it handled a time-range pick, with parameters t1, t2 and periodTag. What it really receives is a transfer number and the outgoing and incoming purchase ids. The method and its parameters should state this plainly so callers and readers are not misled about what gets loaded.

Right now TransferDetailPresenter.onTimeSelected(t1, t2, periodTag) shows loading and cancels any earlier loadTask. It then passes the three longs to transferRepository.getTransferDetail. The contract's Javadoc already says the call loads a transfer's number and its out and in purchase ids. TXETransferDetailActivity fills the call from KEY_TRANSFER_NUMBER, KEY_OUT_PURCHASE_ID and KEY_IN_PURCHASE_ID. So only the name is wrong; the behaviour is right. The contract even names the parameters startTime, offset and minOffset, which don't match the implementation either. I'm renaming the method to loadTransferDetail(transferNumber, outPurchaseId, inPurchaseId) on both the contract and the presenter, and updating the activity's call.

The argument order stays the same, so behaviour doesn't change. The destroy comment and the "latest request" comment need the new name and wording too. EnrollQuitRecordContract and its presenter have the same problem, so I'm giving them the same rename to loadQuitRecords in this pass. A test should check that the presenter passes transferNumber, outPurchaseId and inPurchaseId to getTransferDetail in that order. It should also check that a second call cancels the first loadTask.